The XML parsing in the Samsung camera control's preset handling (addCameraPresets) and in several other device handlers does not account for the I/O errors the XML builder can raise. Read failures should be handled like parse failures: logged, with the usual error code returned and no unchecked escape.

In addCameraPresets the XML response is wrapped in a ByteArrayInputStream and parsed with JDOM. The try block catches UnsupportedEncodingException and returns -20001. It also catches JDOMException, logs "Exception while parsing XML data for …" and returns -20001. The builder's parse call probably declares IOException as well as JDOMException, and nothing here handles it. I want an I/O failure treated exactly like a malformed document. The simplest fit is to widen the existing catch to JDOMException | IOException and import java.io.IOException. A separate block would only duplicate the same log line and return code.

One subtlety: UnsupportedEncodingException is itself an IOException. It must keep its own earlier catch, so its specific message still wins and the compiler does not reject the later clause. The same widening applies to the other handlers that parse through JDOM. Callers of HikvisionHelper.getTracklist, which will now declare IOException, need a look too. A test should check that unparsable XML still yields -20001 and that the encoding error path keeps its own log message.